The tests in IntentionsTest connect thin clients to the shared test host with TestHost.connect, and nothing ever disconnects them. Clients opened in one test stay alive for the rest of the run. They keep their sessions and client ids, and they can keep editors registered under those ids. Later tests, and other test classes that share the same host, therefore run against leftover clients. I want every client a test opens to be torn down when that test ends, so that tests stay isolated and the outcome does not depend on the order they run in.

Right now IntentionsTest calls TestHost.connect in several places. The open helper connects a client of a given kind, opens the shared project and registers a TestEditor under the client's id. The guest and controller tests connect directly, sometimes inline, as in the controller passed straight to interactive or the one whose clientId feeds ClientId.withExplicitClientId. None of these clients is kept in a variable that a teardown could reach, and the inline ones are never stored at all. Because TestHost is a single object shared by the whole suite, every connection probably outlives its test.

Disconnecting by hand at the end of each test would be fragile. It would miss the inline connections, and it would be skipped whenever an assertion fails first. The better shape is to have TestHost remember each client it connects for a test and offer one call that disconnects them all and forgets them. Each test class can then call that from a JUnit @AfterEach. I keep the plain connect as it is and add the tracked pair beside it, connectTracked and disconnectTracked. Callers that manage a client's lifetime themselves, like the UiSettingsJobs demo that disconnects its guest explicitly, keep using connect. The tracking list is a CopyOnWriteArrayList, because clients could be added from coroutine or EDT code inside runBlocking while the teardown iterates.

In this class, every call to TestHost.connect switches to connectTracked. That covers the one in open, the guest and controller in the interactive test, the guest in the batch test, and the controller in the editor-owner test. An @AfterEach disconnect method then calls disconnectTracked. The same pattern applies to ConvertersTest and to the new RemoteSettingsTest. One edge case is that ConvertersTest connects in a property initializer. JUnit creates a new instance per test method, so that connection is tracked and cleared per test as well.

One thing still needs a look. The editors registered through ClientEditorManager.editorOpened are never marked disposed here, so it should be checked whether disconnecting a client releases what was registered under its id. Beyond that, the existing assertions should keep passing unchanged. If any of them now breaks, that suggests it was relying on state left over from an earlier test, which is exactly what this change is meant to bring to light.